The view-binding code in the onboarding page fragment, and in several other screens and bindings, finds child views through an unclear helper, `q7.c0_2.b`. Readers cannot tell what it does. These lookups should use the standard AndroidX view-binding lookup, so the intent is obvious and the code is uniform across the project.

Right now `OnboardingPageFragment` inflates its layout and looks up `ViewIds.iv`, `ViewIds.tvHeading` and `ViewIds.tvSubHeading` in turn. It stores each id in `i` before the lookup, so the exception names the first view that is missing. Each lookup goes through `c0_2.b(inflate, i)` and is checked for null. That helper's name says nothing, although its use shows it returns the child view for an id or null. `ViewBindings.findChildViewById` from androidx.viewbinding fits the same role: it takes a root view and an id and returns the matching child or null. That lets me swap the calls one for one and drop the `q7.c0_2` import.

The null checks, the order of lookups and the way `i` is updated all stay as they are, so the error still names the right id. The same swap applies in `MultiTranslateActivity`, `MultiTranslateResultFragment`, `TranslationBinding` and probably other bindings still using `c0_2.b`. I still need to check that androidx.viewbinding is on the classpath. I also need to check that `ViewBindings.findChildViewById` behaves like `c0_2.b` for the root view itself, since a `findViewById`-style lookup would also match the root's own id. A test should confirm that a layout missing the heading still fails with that id, and that a complete layout binds all three views in the same positions.